The master PIN code screens and several other activities still read enum values and model fields through Java-style getter calls such as getValue(), getResult(), getCode() and getPayload(). This is inconsistent with the Kotlin property syntax used elsewhere, and it makes the code noisier to read. Switch these call sites to idiomatic property access. Behaviour must stay exactly the same.

In CreateMasterPinCode02Activity, three spots call getters explicitly. The default passed to getIntExtra uses DeviceType.DOORLOCK_EVSATO_GKDL_8000Z.getValue(). The command code uses LockCommand.UPDATE_MASTER_PIN_CODE.getValue(). The success check in observeResult chains deviceResponseModel.getResult().getCode() and compares the result to ResultCode.SUCCESS.getValue(). Kotlin lets a getter be read as a property, so each of these becomes .value, .result and .code. The compiled calls are the same, so nothing about when openCompleteScreen runs should change: it still needs saveRequested to be true and the code to equal SUCCESS. The setters on DeviceControlBodyModel (setDevType, setCmdCode, setCmdParams) are left as they are for now. Only the read side is in scope.

The same conversion goes into CreateMasterPinCode01Activity, SmokeSensorHistoryActivity and SplashActivity, so the sibling screens stay consistent. Calls like getRegion() and getId() stay where I'm not touching them. This is a behaviour-neutral refactor, so there is no new logic to test. A quick check that the master PIN save still reaches the complete screen on a SUCCESS response, and does not on other codes, confirms nothing regressed.